The two `CatPrefs` stores go by different names in every screen: `restPenalties`/`catOfDayPrefs` in the adapters, `cacheStore` in the main activity, `battleCooldown` on the battle profile, and `statStore` in the gauntlet callback. The same store should have one name everywhere, so it is clear which store holds rest cooldowns and which holds the Cat of the Day flag. Behaviour should not change.

Each adapter builds its stores lazily on the first bind: `new CatPrefs(ctx, 1)` for rest penalties and `new CatPrefs(ctx, 0)` for the Cat of the Day check. Elsewhere the same mode-0 store is `cacheStore` in `MainActivity` and `battleCooldown` in `BattleCatProfileActivity`. The gauntlet callback reads it through `statStore`, and the detail loader calls the mode-1 cooldowns `sightingStore` and "boost" even though they are subtracted from the stats. These names mislead. `battleCooldown` sounds like the cooldown store, but it only answers `isCatOfDay`. I will settle on `restCooldowns` for mode 1 and `catOfDayStore` for mode 0, since `restCooldowns` already exists on the gauntlet activity.

This is a pure rename. Constructor arguments, the null check that triggers lazy creation, and the stat math stay the same. Because the fields are public, every outside access has to move in the same change, including the `CallbackTask` callers and the gauntlet activity's `statStore`. Other users of these fields probably exist and still need a search. A compile is the main check. A test can pin down that a Cat of the Day cat still shows `adjustStat`-scaled, penalty-reduced values.